Four screens in the social module fail when their layouts are inflated through data binding: the gallery screen's toolbar, the search screen's toolbar, the titled mention-suggestion list inside the comment sheet, and the v2 child item of feed media. Their binding classes now exist, but the app's central layout-to-binding registry does not know about these layouts. As a result, neither the layouts nor the screens that include them get a working binding. Each of these layouts should resolve to its proper binding class, so the screens inflate and their views and variables (title, subtitle, header) behave as intended.

DataBinderMapperImpl builds its lookup in one long run of add calls. Each call pairs a layout resource id with the root tag string the layout compiler stamps on it, of the form "layout/<name>_0", and with the fully qualified binding class name in app.databinding3. Any layout missing from that run has no entry, so the mapper cannot produce a binding for it. Inflating it through DataBindingUtil then probably yields nothing usable. A parent binding that includes it also cannot resolve the child binding in mapBindings. Right now soc_toolbar_gallery, soc_toolbar_search_all, soc_layout_suggest_mention and soc_item_feed_media_child_v2 are all missing.

The binding implementations are being written alongside this. AppBarLoyaltyBindingImpl serves the gallery toolbar: it maps seven binding slots, and its setVariable accepts nothing. ToolbarBinding3Impl serves the search toolbar and pushes title and subtitle into its two text views. ListSectionBindingImpl serves the mention section; it carries an included soc_card_text_edit as its header row and a header string. MediaPlayerBindingImpl serves soc_item_feed_media_child_v2. The fix is to register each layout with its exact tag and class name, in the same style as the neighbouring entries. I could instead build or cast these bindings by hand at each call site. That would sidestep the registry the rest of the module relies on, and it still would not help parents whose generated code resolves included layouts through the mapper.

The string arguments need care. The tag has to match the one on the layout's root character for character, including the "_0" suffix. If any of these layouts has a configuration variant, the variant would carry a different tag, and it would need its own entry or a per-tag check; that still needs a look. The class names must match the packages and names of the new classes exactly. A typo there only fails at runtime, because the name is a string. Position in the list probably does not matter for lookup. I still keep each entry near its alphabetical neighbours so the list stays scannable, although the existing order is not strictly alphabetical.

Some related pieces also need checking. BR has to declare title, subtitle and header, since the new bindings reference them. soc_card_text_edit should already be registered with PlainTextEditBinding, or ListSectionBindingImpl's contained binding will not resolve. MediaPlayerBindingImpl must exist under that name in app.databinding3. The layouts that include these four should also be checked, so that the field types their bindings expect line up with these classes.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. For the search toolbar, it should set a title and a subtitle, execute pending bindings, and confirm that titleText and subtitleText show them. For the gallery toolbar, it should confirm that setVariable returns false for any id. For the mention section, it should check that the included header binding is present.